The tab bar widget, like several other screens, refers to support-library types and calls by short, unclear names such as `eg`, `af` and `a(...)`. Reading it, you can't tell that one field is a page-change listener, that a parameter is a fragment manager, or what each call does. That makes the tab bar and the code around it hard to review and risky to change. I want this code to use the library's documented public type and method names, with the tab bar behaving exactly as it does now.

Right now the tab bar keeps its external listener in a field typed `eg`, and `setOnPageChangeListener` accepts an `eg`. When the pager is set, it registers its own `ViewPagerSyncListener` through `viewPager.a(...)`. `registerFragments` takes an `af` and looks up each page's fragment with `fm.a(AppUtils.getSwitcherTag(i))`, then stores the position in `fragmentPositions`. Nothing is broken in behaviour. The problem is that a reader has to guess what these calls do.

I'll switch to the documented names: `ViewPager.OnPageChangeListener` for the listener type, `FragmentManager` for the manager, `addOnPageChangeListener` for registration and `findFragmentByTag` for lookup. `ViewPager` is already imported, so the separate listener import can go. I could instead leave the code alone and add comments explaining each short name, but comments drift. The same renaming is also happening in the viewer activity, its page listener, the photo activity and the settings fragment, so doing it everywhere keeps one vocabulary.

The catch is that `setOnPageChangeListener` and `registerFragments` are public, so every caller has to pass the new types. `ViewPagerSyncListener` probably implements the same listener interface and uses the same short method names, so it needs the matching rename to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, or it won't fit the interface. I still need to check that. The precondition that `setViewPager` runs with a non-null pager before `registerFragments` is unchanged. A test should pin down three things: selecting a page still moves the strip and forwards to the external listener, `registerFragments` maps each tagged fragment to its index, and missing tags are skipped.